The view model factory producer in the medical record package declares each owner it resolves with the unclear type name y1_2 from androidx.lifecycle. The type says nothing about what the value is, so readers have to guess why it is checked against HasDefaultViewModelProviderFactory. The owner types should be declared with their meaningful lifecycle name, the view model store owner, and this should match the neighbouring extras provider, supplier and binding classes that refer to the same lifecycle types. Behaviour must stay exactly as it is. Only the declared type and its import become readable.

The factory producer switches on an index. Every branch, case 0 through 11 and the default, calls androidx.fragment.app.g0_2.a(ownerLazy) and stores the result in a local declared as y1_2. It then checks with instanceof whether that owner is a HasDefaultViewModelProviderFactory. If it is, the owner's default factory is used. If not, the local stays null and the lookup falls back to the fragment. The factory is passed through ge.d.j with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message and returned. The class comment and the inline comments already describe this. Only the declared type of the owner is opaque.

The cause is the import of androidx.lifecycle.y1_2, whose name does not say what it is. From how it is used, it is what the owner lazy resolves to and what may or may not also provide a default factory. That fits the view model store owner role. I am renaming it to ViewModelStoreOwner in the import and in each local. The other files in this change make the same move: the extras provider's storeOwner locals, the supplier's getViewModel return type and casts, and the bindings' o methods, which take LifecycleOwner instead of g0_2. Using one name everywhere keeps the type the supplier returns and the type the producer receives in agreement.

I could leave the local types alone and only add comments, or use var-style inference. The code already documents behaviour in comments, though, and a comment cannot fix the declared type a reader sees at each of thirteen sites. Renaming the type itself is the direct fix. I will not fold the thirteen near-identical branches into one helper here. That would change structure alongside a rename and make it harder to confirm that nothing else moved. The rename stays purely nominal.

On edge cases: nothing about control flow changes. The instanceof check still tolerates an owner that lacks HasDefaultViewModelProviderFactory, and a null from g0_2.a still fails instanceof and falls to the fragment, as the existing comment says. The return type of g0_2.a has to be assignable to ViewModelStoreOwner. If the type the function returns and the renamed class are the same entity, that holds. I still need to check that g0_2.a's signature was updated in the same pass. If the compiled signature still says y1_2 while the source says ViewModelStoreOwner, the branches will not compile.

Beyond the files I am touching, any other place that imports androidx.lifecycle.y1_2 must move together. Otherwise the old name stops resolving. That includes whatever declares the lifecycle class itself, g0_2 in the fragment package, and probably other factory producers. The same applies to androidx.lifecycle.g0_2 becoming LifecycleOwner for the binding o overrides. Their superclass signatures must change in step or the @Override annotations will fail. A project-wide search for both old names is needed before this is done.

For tests, the best check is that the module compiles with no remaining reference to y1_2. Beyond that, a unit test could cover g() for a case index. One run should use an owner that implements HasDefaultViewModelProviderFactory, and the test should assert that the owner's factory is returned. Another run should use an owner that does not implement it, and the test should assert that the fragment's factory is returned. Both results should match what they were before the rename.